SupportFragment draws its red error outline around the phone number field and the message input through a custom ThemeColors helper. It also reads an unused lock object for no clear reason. Other fragments are moving to standard AndroidX calls. This one should resolve the error border colour the same plain way, so the code is easier to read and maintain.

Today, two places in SupportFragment build the error outline the same way. One is for phoneNumberWidget and the other is for messageInput. Each creates a transparent GradientDrawable and reads ThemeColors.lock into a local that is never used. Each then sets a 4-pixel stroke whose colour comes from ThemeColors.ColorResolver.getColor with R.color.color_device_error_background. The unused lock read and the indirection through a custom resolver make a simple colour lookup look like it needs synchronization, and the reason for that is unclear. ContextCompat.getColor resolves the same resource from the context. That lets me drop the ThemeColors import and the dead local. Sibling fragments are moving to ContextCompat and plain inflater.inflate, so this matches the pattern.

I keep everything else as it is: requireContext, the stroke width, colour 0 for the fill, and setBackground on the same views. I am not pulling the two copies into a helper, to keep the change small. ContextCompat.getColor honours the context's theme on newer API levels. Whether ThemeColors did anything extra, such as caching or theme overlays, still needs a look. A test should check that after an error the background is a GradientDrawable with the error colour as its stroke.